The list-screen tests get generic helpers from ListScreen. Waiting for the main looper to go idle and reading the latest toast have nothing to do with file lists, yet tests must import them from ListScreen. The wanted outcome: these generic UI test helpers live in one shared place outside the lists package, so any screen's test can use them without depending on list-specific code.

Today UnzipListTest and its sibling list tests statically import toast from ListScreen and call ListScreen.idle() directly after receiving the permission result and after switching pages. Those two helpers are not tied to recycler views or rows. Keeping them on ListScreen makes other screens' tests reach into the lists package for basic looper and toast handling. I am moving them to a common Ui helper class in the com.peldevik.zipking package. The row, names, checked, menu and bottom helpers stay in ListScreen because they really are about lists. I am not leaving forwarding copies on ListScreen, so that each helper has a single home.

In this test that means adding static imports of Ui.idle and Ui.toast, dropping the ListScreen.toast import, and replacing both ListScreen.idle() calls with plain idle(). The other list test needs the same toast import swap. Any remaining callers of ListScreen.idle or ListScreen.toast elsewhere probably need the same update, and I still need to check for them. The behaviour must not change. The assertions on the unzip names after the permission grant, and on the bottom bar after tapping edit, should pass exactly as before. That shows the moved idle still drains the looper the same way.